The game-rules test for "the leader goes on while able to hit, the pile goes to the last hitter, and the taker draws first" runs under whatever rule variant the shared test start-up hard-codes, which is "asz". This scenario needs the "tiz" variant. Each test should be able to choose its rule variant so the scenario is checked under the right rules.

Today the test start-up helper takes only a player count. It stores "asz" under "zoldhetes", leaves "zoldkiraly" alone, builds the activity and idles for 100. So every test inherits one variant, and the leader-goes-on test in GameRulesTest cannot get the one it is written for. I'll have the helper take the rule as well and write it to both "zoldhetes" and "zoldkiraly", since the game probably reads the variant from both. Existing callers then state their variant outright: the two-player end-to-end test keeps "asz" and the three-player one moves to "tiz". I'll also swap the fixed 100 idle for one main-looper idle. That first layout pass builds the controller, which starts dealing, and it lets the test drive the deal itself.

The waitFor on four cards each and a playable card may still stall. So, just for now, I'll print both hands, the pile, currentPlayerId and whether anything is playable, 40 times with idle(50) between prints. That shows where dealing or the turn hand-off stops, and it comes out once the test settles. The test itself should pin down three things under "tiz": the leader keeps playing while able to hit, the pile goes to the last hitter, and the taker draws first.